Several names in the battle code hide what they do. The method that adds experience and returns the levels gained is called applyTo. The per-unit max-HP getter is called getBaseValue. The sprite flags set while an action animation plays read as "paused" and "hidden". The second sprite each unit loads is called a cache, though it serves as the parent. Each of these should be named for its role so that battle logic, level-up and the HP display are easier to follow and harder to misuse. Behaviour must stay the same.

In Gate, the battle result loop calls BattleScene.applyTo(exp, member) and announces a level-up when the result is above zero. The status panel prints "HP cur/" followed by units[i].getBaseValue(). That getter simply returns member.calcMaxHp(side), so "base value" is misleading, because the number is the unit's max HP. When an action animation runs, Gate sets unit.sprite.paused and target.sprite.hidden to true, renders, then sets them back to false. Those names don't say that the flags mark the acting and targeted sprites for the animation. I'm renaming these to addExp, getMaxHp, acting and targeted. I'm also renaming Unit.spriteCache to parentSprite, since it is passed to setParent. I'm choosing renames over comments because the names are used across EventTrigger, Director and StatusEffect, and a comment at one site wouldn't help the others.

Every caller has to move together: EventTrigger's exp grant, Director's revive and rebuild code, StatusEffect's percentage heal and its doc comment, and the Sprite2 field declarations along with whatever reads acting and targeted during rendering. That last part still needs a check so no read of the old names is left. BattleFlags.dirty becomes stateResisted in the same pass. A test should confirm that addExp still returns the number of levels gained and that the HP line still shows calcMaxHp(side).